Screen tests leave the last frames or stickers screen activity alive after they finish. A later layout pass can then reach its pages over category lists that a newly started editor has reset, so the tests interfere with one another. Each test should tear down the screen it opened, just as leaving it would.

Right now `open` builds the editor, taps the button and starts the screen through Robolectric, and keeps the controller in the static `screen`. Nothing ever destroys it. The teardown in `stopServer` only stops `FramesServer` and clears `DownloadHarness.fail`. The old screen therefore stays resumed. When the next test starts a new editor, that editor resets the shared category lists, and the stale screen can lay out its pages again against the reset data. That probably explains the flaky cross-test failures.

I'll add a static helper that runs pause, stop and destroy on `screen`, the same way leaving it does. It is guarded by a null check and by `isDestroyed()`, so calling it twice does no harm. It runs in `@After` and also at the start of `open`, which covers tests that open more than one screen. Because it is static, the stickers test's teardown can call it as well. The portrait test builds its own screen outside `open`, so it needs to keep that controller and destroy it itself. The tests should then show that a screen from an earlier test never lays out its pages again.